On the settings screen, the action that opens the app's store page crashes the app on devices with no app that can open market links. That happens, for example, on phones without a store. Tapping it should never crash. If no store is available, it should simply do nothing.

Today, a click listener in MeSettingActivity builds an ACTION_VIEW intent for a market Uri. It adds FLAG_ACTIVITY_NEW_TASK so the store opens in its own task, then calls startActivity directly. When nothing on the device resolves that Uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole screen goes down. Devices without a store, or with the store disabled, probably hit this.

Another option is resolving the intent first with resolveActivity and skipping the call when it returns null. I prefer catching ActivityNotFoundException around startActivity. It covers the actual failure even if resolution and launch disagree, and it needs no package-visibility concerns. The catch stays empty apart from a note, because silently ignoring the tap is the wanted outcome. A follow-up could add a toast or a browser fallback. Only this call site changes, plus the import. A test should check that the click with no matching activity does not throw, and that the intent still carries the new-task flag when a store exists.